The adapter code carries redundant casts, such as casting an item to Parcelable before putting it into an Intent extra, plus the now-unused Parcelable import. These raise lint warnings and add noise. The redundant casts and unused imports should go, with runtime behaviour left exactly as it is.

In the click handler of InstantFindGroupAdapter, the item at pos is cast to Parcelable before the adapter calls i.putExtra("chrl.dt", ...) and starts ProfileGroupInstantActivity. That cast is the file's only use of the Parcelable import. I'm doing the same tidy-up in the sibling adapters, where Buddy and findViewById casts are also redundant. Dropping the cast here is only correct if getItem's declared return type already binds to the Parcelable overload of putExtra. I still need to check that signature. If it returned Object, the call would not compile. If the type were both Parcelable and Serializable, the overload choice would be ambiguous. Either way the compiler catches it, so there is no silent behaviour change.

The receiving activity should still read "chrl.dt" as a Parcelable; that is worth a look. A quick manual check should confirm that tapping a group row still opens the profile with its data. If the item is null, it flows into putExtra exactly as it does now.